The bean that the content loader hands to its listener is named `ColumnBean`. It actually holds an article feed: an error string, a status and a list of article items, and `ResponseParser.parseArticleFeed` produces it. The name misleads anyone who reads the loader, the reader callback or the tests. Rename the type everywhere it appears so the name matches what it holds. Behaviour must not change.

Today `ColumnBean` has public `error`, `status` and `items` fields. Its own doc comment calls it an article feed, and `parseArticleFeed` is the method that fills it. So the name is simply wrong, and probably left over from an earlier use of the class. The fix is a plain rename to `ArticleFeedBean`. I could instead keep `ColumnBean` as an alias or a thin subclass for compatibility, but the class is `final`, so a subclass is not possible. Every user also sits inside the app: `LoadListener`, `ReaderLoadCallback`, `LoadTask`, `ApiClient.loadLocalIndex`, `ResponseParser` and the loader test. Updating all of them together is cleaner than carrying two names.

The places that must move together are the class declaration and its file, the imports, the `onLoadSuccess` parameter type in the interface and its implementation, the return type of `loadLocalIndex`, the local variable and constructor call in `parseArticleFeed`, and the two casts in `LoadTask.onPostExecute`. A missed cast would still compile only if the old class existed, so once the old class is gone a plain build should catch anything I skip. Other `ColumnBean` references may exist elsewhere in the project, probably in layouts or reflection-free code, and they still need a search.

In the test, `ContentLoaderTest` should keep pinning the existing behaviour with the renamed type. A zipped `index.json` with status 1 and an empty data array loads. The listener receives "start" and then the bean. The bean's status is 1 and its items is null.